Tapping the favourite icon next to the pickup on the home screen saves the pickup straight away under its own place name. The user never gets to choose Home, Work or a custom name. The favourite screen that offers those choices already exists, but nothing in the app opens it, and the only test for it hosts it in a bare activity. The icon should open that screen for the current pickup so the user can pick a label before saving. The test should cover the real path a user takes from the home screen.

Today `favSClick` in MainActivity returns early if there is no pickup latitude or no current user. Otherwise it calls the presenter's `getlatlong` with the pickup coordinates, the user id, the address, and the place name (or the address when there is no name) passed as both the name and the label. So the favourite is saved at once, named after the place itself. `FavoriteLocationFragment`, which has Home, Work and Others options and a save button, is reachable only from the test, which hosts it in a plain FragmentActivity through a `host` helper because no screen opens it.

I'll keep the same guard and the same choice of name, and open `FavoriteLocationFragment.newInstance` with the pickup's latitude, longitude, address and name through `showFragment` under the tag "favourite". The fragment then handles labelling and saving itself. I could keep a quick-save path beside this, but that would leave two ways to save that behave differently. Routing the icon to the screen that already exists is simpler and gives the user the choice. If there is no pickup or no user, the tap still does nothing.

The test file changes to match. The `host` helper and its Fragment, FragmentActivity and fragment imports go away. The Work test now starts from `home()`, clicks `R.id.ivFavIcon`, and reads the address the screen displays in `tvPlaceName`. It then goes through the existing steps: Others, a save attempt that should give "Enter Location Name", then "work" and "Location Added To Yours Favorites". Finally it checks that the first saved favourite has the place name "work" and the address that was displayed. Using the displayed address instead of a fixed Chennai string keeps the test tied to whatever pickup the home screen sets up.